MediaPathUtil exposes two methods, getRealPath and getPath, that return exactly the same thing for a LocalMedia. Callers mix the two, so readers may assume getRealPath resolves something more. The wrapper should go away, leaving a single obvious way to get a media path.

In MediaPathUtil, getRealPath just returns getPath(media), and getPath returns the media's path, or an empty string when that is null. So the name "real path" promises some resolution that never happens. Here in SurveyTaskCommentPresenter, startVideoCut and runVideoCut both call getRealPath on the first selected item. PhotosFragment also calls it when filling the "filePath" upload argument. I'm deleting the wrapper rather than keeping it as a deprecated alias, because nothing depends on it beyond these direct calls. Every call site moves to getPath, and nothing else needs to change.

Behaviour stays identical because the wrapper only delegated. A null path still becomes "", so the StringUtils.isEmpty guard in startVideoCut still catches it and shows the loading dialog before any thread starts. Once this is done, the build itself confirms no caller is left. A test worth keeping checks that getPath maps a null path to an empty string and leaves a set path unchanged.